The upgrade prompt crashes or misbehaves when its activity is recreated, for example on rotation or process restore. The framework tries to restore the dialog but cannot, because its constructor takes arguments. After recreation there should be exactly one working prompt, still wired to its callbacks.

Right now UpgradeDialog only has a constructor that takes tipsText, saveMode, a cancel lambda and an optional onConfirm. After a configuration change the fragment manager rebuilds fragments through a no-arg constructor, and this class does not have one, so restore fails. Even if it could be rebuilt, the lambdas cannot be saved, so the restored dialog would not be wired to anything. I could move the text and flag into arguments, but the callbacks would still be lost. So I am giving every parameter a default, which lets the framework build it, and then in onCreate, when savedInstanceState is non-null, I dismiss it. The host then shows a fresh, fully wired copy. I call setStyle before the dismiss check so that step stays first.

In the tests, start should recreate the activity so that this restore path is exercised. Lookups by tag or by index become fragile, so prompt() should find the single UpgradeDialog, and the detail test should filter fragments by type. The test should pin down that exactly one prompt exists after recreation.